The public method that resolves reel clashes and shows filler sprites is misspelled "checkforstop_confilict", in both game activities and in the test that calls it by name. It should be spelled "checkforstop_conflict" everywhere, so the name reads correctly and is easy to search for.

In both activities, checkforstop_confilict runs right after insert_highscore. It moves duplicate sprites that landed in the same cell back to the parked row 250 and shows an emergency_element placeholder for any cell left empty. RulesTest calls it through reflection with type.getMethod("checkforstop_confilict"), and its test method name carries the same typo. Comments in both activities also name it, in the spin-reset blocks, the placeholder setup and the row-pinning code. The method has no wrong behaviour. Only the spelling is wrong.

Because the test looks the method up by a string, a rename that misses it would still compile and then fail at runtime with NoSuchMethodException. So I rename the method declaration and the call site in each activity, the reflective lookup string, and the test method name together. I also fix the comments so a search for the new name finds every mention. A text search for "confilict" afterwards should find nothing else; any other caller or lookup by string probably still needs checking. The existing test keeps its assertions unchanged. It still checks that reel(0)[5] holds y 330, that reel(0)[2] returns to 250, and that the placeholders fill the empty cells, so it confirms the renamed method resolves and behaves as before.